When rescheduling an appointment, a day with more than five free slots only shows some of them. Later slots, such as 11:45 on Dr. Berger's calendar, cannot be picked. Every free slot of a day should be shown and be selectable, so patients can move to any time that is offered.

In buildCalendarDays, the calendar items are keyed by date with associateBy, so when two items share a date the later one silently replaces the earlier. That was harmless while each day came as one item. A row, though, only has five timeslot cells, and the view holder hides any cell without a timeslot. So a day with more slots has to span several rows, one item per chunk of five, all with the same date. Under associateBy only the last chunk would survive.

Switching to groupBy keeps all of a day's rows, in their order. The week buffer then adds the whole list for that date, and hasAnyData and weekHasData still get set as before. The missing-day and starter logic still reads a null lookup as a day with no data, so that part stays unchanged.

The splitting itself belongs in TimeslotsUiBuilder, which chunks by five. The view holder comment should say that a day can have several rows. A test should pick a slot beyond the fifth, 11:45, and check that the appointment actually moves there.